The lazy lists put together by FeedSectionBuilder (the chat feed, the paged posts with their refresh and append footers, the home sections, the settings footer, the capsule action row and the photo/language settings) call the scaffold render helper with a trailing flags value. That value is meant to say which optional arguments to leave at their defaults, but the entry point being called does not treat it that way. Every item should be added with its given key and content, with the unspecified options left at their defaults, so each list renders in its intended order with stable keys.

Most items this builder adds to a lazy list go through one helper, ScaffoldHelpers.renderDefault. Each call passes the scope, a key (null or a fixed string such as "refresh_error", "append_loading" or "capsule_share"), a ComposableBlock or a shared UiComposables block, and then an int: 3 where the key is null and 2 where a key is given. That pairing looks like a bitmask of omitted optional arguments. With 3 both leading options are defaulted, key included. With 2 the key is kept and only the next option is defaulted, which is probably the content type.

The problem is that renderDefault is the plain entry point. It probably takes its parameters literally and has no notion of a defaults mask, so the trailing 2 or 3 is either a signature mismatch or gets read as a real argument. The variant that understands the mask and fills in the defaults is renderDefault$default. These call sites are written as if they target that variant, and they should call it by that name. renderWithDefaults, used for the refresh-loading row, already takes its own mask argument and follows a different signature, so I am leaving it alone.

I am not rewriting each call to spell out the defaulted arguments. That would copy default values from the helper into roughly forty sites, and they would drift if the helper's defaults ever change. Keeping the mask and pointing each call at the variant that reads it fixes every site with the same mechanical rename. The other arguments stay the same, including the ComposableBlock ids and the kind ints handed to classes like HomeSectionContent, ActionButtonContent and CommentsContent. Since no other file changes, the helper has to already provide the $default variant with this parameter order. I still need to confirm that signature matches the scope, key, content, mask order these sites use.

The edge cases are about keys. The string keys must reach the list unchanged, because the comments depend on them being unique. "refresh_error" appears in two branches, and the comment there says they never land in the same pass. The capsule block can only be added once per list because its keys are fixed. With mask 2 the key is preserved, so both properties hold only if the $default variant leaves argument one alone when bit one is clear. Items with a null key and mask 3 should get the helper's default key, which is probably index-based, as before. The empty-state item in the chat feed is added alongside the list, not instead of it, and the home sections keep their fixed order. Neither depends on the helper, but both depend on every call actually adding exactly one item.

Nothing else in the file needs to change. Local names like lazyListScopeB and scaffold8, and the deeper indentation in the kind 8 branch, are cosmetic, and I will not touch them here.

A test should run each builder branch against a recording list scope and check the sequence of added items. For the home branch, that means the toolbar first, then a placeholder or content for banners, subjects, featured, latest, popular and recommended depending on the load flags, with the subscribe button always present. For the paging branch, it should check the right key for each LoadState combination: "append_loading" versus "append_error", and only one "refresh_error" per pass. For the capsule branch, it should check all ten keys in order. It should also confirm that null-key items get the default key and content type, and keyed items keep their string key with a default content type.